Event listeners across the app store screens switch on bare integers like 40, 31 or 44 to tell AppStoreManager events apart. That makes the handlers hard to read and fragile if numbering changes. They should refer to the events by their named identifiers, and comments should match.

In this activity, the listener's onEvent switches on msg.what and handles case 40. It treats msg.obj as a Vector of TDailyAppSimpleInfo and appends it to the shared cache. The comment above also says "Event 40". The number only makes sense if you remember the manager's numbering. The same pattern appears in other screens: 31, 44/45, 39/41/42/43, 38, 30, 32, 12 and 46. AppStoreManager.OnEventListener already exposes named constants for these events, so I will switch the case to EVENT_GET_ALL_TODAY_RECOMMEND_INFO. I will reword the comment so it no longer cites a raw number.

I am not changing behaviour. The constant has to be a compile-time constant, or the switch will not compile. It also needs to hold the value 40, so I should confirm both on the listener interface. The handling of null or empty pages stays as it is. Nothing new needs testing beyond checking that daily pages still append.